The player tests still open titles and check episodes by readable slug ids such as "movie-paper-kites", "series-tea-house" and "tea-house-s1e1". The fixture catalogue the tests run against now gives programs UUID-style ids. Those slugs no longer match anything in it, so the player, logout, continue-watching, next-episode, watch-record, speed, seek-preview and picture-in-picture tests can't find their titles. The tests should open the same movie and series and assert the same episodes and video ids under the ids the catalogue now uses, so the suite tests playback again.

Every test in PlayerActivityTest builds its intent through playerIntent with a phone, a password, a program id and a type. Most of them pass "movie-paper-kites" with "MOVIE", and the series tests pass "series-tea-house" with "SERIES". The assertions then compare against ids derived from the program. The movie's zenteviaVideoId is expected to be "video-" plus the movie id. The series opens on "tea-house-s1e1" with "tea-house-s1e2" pending. The watch record carries the first episode's programId.

The cause is that the program ids in the fixture data have become UUIDs. Now the movie is 5644a450-911f-5977-9c30-ac5685f28066 and the Tea House series is 358dd0b3-2bc2-5279-aac0-e506ebf5d36c. Its first two episodes are 23f2a502-f763-56d3-8b1b-53d4d7452d6b and a3f349d5-f31a-5fd7-8ac4-0d6e45b61a93. The slugs resolve to nothing, so every lookup the player makes fails before playback starts. The sibling test classes hit the same problem: CastTest, PlayGateTest and ShortDramaPlaybackTest use the River City series and the Red Umbrella short drama and its episodes. They need the same replacement so that all the fixtures agree.

I'm swapping the literals in place and leaving the test logic alone. One option is to look ids up by title at runtime, but that adds a search dependency the tests don't otherwise have. Another is to pull the ids into shared constants, and that would be a reasonable cleanup. The other classes still use inline literals, though, and the UUIDs are stable fixture values, so keeping the literals keeps this a pure data update. Where an id appears in a comment, such as the Red Umbrella helper's doc, I'll describe the title in words, because a UUID there tells a reader nothing.

The derived video id convention is the part I need to get exactly right. The assertions show videoId is "video-" prefixed to the program id, so the movie's expected zenteviaVideoId becomes "video-5644a450-...". The next-episode wait becomes "video-a3f349d5-...". The cast load is different. Its videoId is asserted as the bare program id, and I'll keep that distinction and not add a prefix by analogy. The series assertions depend on the catalogue's episode order. The first episode has to stay the current program and the second the pending one.

Nothing else in these tests should move. The phone numbers, passwords, the "MOVIE" and "SERIES" types, the local title "茶館", the clip manifest path check and the 7000 ms cast position all stay as they are. The leaving-the-player test uses the paper-kites password with the Tea House series id. That pairing stays, with only the id changing. Other fixture consumers that aren't in these classes may still hold slugs, and they need a look.

What the tests should pin down is unchanged. The movie opens on its clip and shows its title. A logout closes the player. Continuing starts from the given second. The first episode hands on to the second with the series title shown. The watch record names the episode that played. Speed, seek preview and picture-in-picture behave as before. These tests don't check the ids' format, only that the player resolves and reports the right program under the catalogue's current ids.